The view-binding code in QuizNotesAdapter's view-holder creation uses local names that do not match the views they hold. The header is called questionNumber, the correct word is questionRef, the position text is questionBody, the question text is userAnswer, and the user's answer is correctText. This makes the argument order passed to QuizResultBinding hard to check and invites mistakes when the layout changes. The locals should be named after the view IDs they come from, with no change in behaviour.

Right now the method walks a nested chain of findViewById calls. Before each lookup it sets questionId to the ID about to be checked, so a missing view can be reported. Each found view except the two presence-only labels goes into a local, and the locals are passed to the QuizResultBinding constructor along with the root cast to MaterialCardView. The names are misleading. The header view is called questionNumber, quiz_correct_word goes into questionRef, quiz_position into questionBody, quiz_question into userAnswer, and quiz_your_answer into correctText. A reader checking the constructor call sees "correctText" sitting where the user's answer belongs. Someone could easily "fix" that and swap arguments wrongly.

I'll rename each local to match its ID: header, wordText, positionText, questionText and answerText. divider already fits. The constructor gets the same values in the same positions, so only the names change. I'll leave the nesting alone and keep the questionId tracking, the two presence-only checks for quiz_correct_label and quiz_your_answer_label, and the holder setup unchanged. Restructuring the lookups or the error reporting would widen a readability change into a behavioural one. These are method-local names, so nothing outside this block needs updating, though the rest of the method and QuizResultBinding's parameter names are worth a quick look in case they share the old confusing names.

A test, if one exists for this adapter, should inflate the result layout and create a view holder. It should then check that each field on the binding refers to the view with the expected ID, especially the correct-word and your-answer text views, which are the ones most likely to be mixed up.